The file choosers for the yearly conclusion and for XML files hide every folder. Their filters only let through files ending in ".zusammenfassung.xls" or ".xml". A user who starts in the wrong directory cannot browse into another one to find the monthly summaries. The choosers should list folders alongside the matching files, and the scripted time-sheet run should confirm that they do.

Today the anonymous filter in YearlyConclusion accepts a File only when its name ends in ".zusammenfassung.xls". XMLFileFilter.accept accepts only paths whose lowercased form ends in ".xml". Directories fall through both checks unless their names happen to carry the suffix, and XMLFileFilter's own comment says as much. A JFileChooser uses the filter to decide which entries to show, so folders vanish and navigation is impossible. The fix is to accept f.isDirectory() first in both filters and keep the suffix test as the other branch. A dedicated chooser setting looks like an alternative, but these filters are the single place that decides visibility, so I change them there. I also update the XMLFileFilter comment. Other ApplicationFileFilter subclasses probably need the same treatment and still need a look.

The driver test in TimeSheetJobDriver picks the two monthly summary files through the chooser and never notices the missing folders. Before it sets the selected files, I have it ask the chooser whether it accepts the data directory, and throw an IllegalStateException if it does not. That ties the check to the dialog's real filter.